When init finishes at about the same moment that a runAfterInitFinished timeout fires, the callback can run twice: once with false from the timeout and once with the init result. Callers rely on getting exactly one answer, so this double call has to stop.

Right now the listener that runAfterInitFinished registers calls block(success) first and only then calls removeListener(this). The timeout path probably decides whether to answer by checking if the listener is still registered. If the timeout fires while init is still dispatching, after init has picked up this listener but before the listener removes itself, the timeout sees the listener still present and answers false. Init then reaches our listener and calls block a second time. I'll make removal the gate: onInitFinished runs block only when removeListener(this) returns true. Whichever path removes the listener first gets to answer. I still need to check that removeListener returns whether it removed anything, and that the timeout and sticky paths use the same claim-by-removal rule.

In the test I hold init's dispatch with an earlier listener that blocks on a latch. The block passed to runAfterInitFinished releases that latch, so the timeout answers while init's notification is paused. After init returns, the answers should be exactly one false.